In the date sheet for a mortgage start date, the year the user picks is not used. Confirming the date gives a different year from the one chosen, so the start date and the payoff date come out wrong. The confirmed date should carry the year the user actually selected.

The confirm branch for CommodityFragment clones displayCalendar and sets YEAR by parsing the text of yearText from the ActivityViews extra. It then sets DAY_OF_MONTH to selectedDay, formats the date as dd-MM-yyyy and writes it to rightView or titleText, depending on pickerMode. In the sheet the user interacts with, the year is chosen through the morph year button: one tap opens the number picker, and a second tap takes the year. That chosen year shows on morphButton, and yearText probably does not follow it. So the confirmed date keeps a stale year. I could copy the year into yearText whenever it changes, but that keeps two copies of the same state. Reading morphButton directly uses what the user actually sees.

I still need to check that morphButton always holds a plain year when done is tapped, because any other label would make parseInt throw. A separate month-pick bug changes alongside this: on the 29th to 31st, the pick can roll into the next month. A test should go through the real taps, picking a year and month other than today's (June 2028, for example). It should then assert "Jun-2028" on the form and "Jun 2058" as the payoff date.